Several shared helper methods have misspelled names: the keyboard-hiding helper in Utils is `hidInput`, and the action bar has `hidenCommitView` and `showBatterOrBackView`. Every settings screen calls these, so the typos spread across the codebase. They hurt readability and searchability. Rename them to correctly spelled names without changing behaviour.

Today SettingDriveNoticeActivity calls `mActionBar.showBatterOrBackView(false)` when it sets up its action bar. It calls `Utils.hidInput` in both `onActionBarCommitClicked` and `onActionBarBackClicked` to close the soft keyboard before acting. The names are plain misspellings. `showBatterOrBackView` only toggles the battery and back views, and `hidInput` only asks the InputMethodManager to hide the keyboard. The fix is to rename the definitions in Utils and MyActionBar to `hideInput`, `showBatteryOrBackView` and `hideCommitView`, and update every caller.

I am not keeping deprecated aliases under the old names. The callers are all inside the project, so a clean rename lets the compiler catch any call site I miss. That includes the other settings activities, LicenseServiceActivity and AboutJanYouActivity, and probably more files that still need a look. Behaviour must stay the same, including the argument values passed. No dedicated test is needed beyond a successful build, plus a quick check that the keyboard still closes and the back view still shows on this screen.